In DashboardViewModel, liking a post goes through a method named loadPostDetail with a commentPost LiveData, and fetching report reasons goes through loadCommentDetail with a commentDetail LiveData. These names hide what the calls actually do. They should be renamed to say what they do, so the feed and comment-detail screens are easier to read and maintain, with no change in behaviour.

Right now the view model's loadPostDetail calls the API's likePost and publishes the result on commentPostLive. loadCommentDetail calls getReasons and publishes on commentDetailLive. SocialFeedFragment.onLikeClick calls loadPostDetail and observes getCommentPostLiveData. CommentsDetailActivity does the same for likes and uses getCommentDetailLiveData for loadReasons. So the "detail" naming is misleading. Anyone reading onLikeClick would think it fetches a post. I'll rename these to likePost / postLikeLive / getPostLikeLiveData and to loadReasons / reasonsLive / getReasonsLiveData. That way the names match the endpoints they wrap.

This is a pure rename. The request, the adapterPos handling, and the observers' status branches all stay the same, including the empty-string id passed for a post without an id. Every caller has to move together: the fragment's like observer and click handler, and the activity's like observer, reasons observer, loadReasons and likePost helpers. Existing tests probably only need the new names. They should still confirm that a like emits loading, then success or error, on the like LiveData.